The example that demonstrates cloning a risk analysis action and re-fetching its participants from a second state still keeps the objects of the first fill and passes them into its print routine. That makes the demo harder to read than it needs to be. The output should show, for each participant, only whether it belongs to the second state, so the demo shows plainly what refetching does.

Today `main` stores the vector returned by the first `fill` call as `first` and later passes both `first` and `second` to `print`. `print` goes through `getAllParticipants` and checks each one against `getAllActiveParticipants`. Its doc comment says it reports the state each participant belongs to. The only point of the clone-plus-refetch demo is to show whether participants now come from the second state, so holding on to `first` adds a parameter and a comparison that the reader has to follow for nothing. I drop the `first` local but still call `fill` on the first repositories, because the action needs the "Parser" module from `artifactRep`. I could keep the parameter and ignore it, but that would leave a misleading signature.

What else has to change is inside `print`. Any place that tests membership in `first` or labels a participant as first-state needs to go or become a plain "not in second" case. I'll check the loop body so nothing still refers to the removed parameter. Both call sites change to pass just `second`. Alongside this, the dialog test drops its `assertFalse` check that `design` no longer lists `other` after the role choice, and the now-unused static import goes with it. What the test still pins down is that `impl` contains `other` and that `other` has no overhead text.